When the server rejects a delivery address save, the add/edit address screen gives no feedback. This also applies to an update or delete, for example when the session has expired because the same phone signed in on another device. The progress dialog keeps spinning, no message appears, and the user is left on a stuck screen. A rejected save should dismiss the progress, show the server's error text, and keep the user on the form so they can act.

In AddressEditPresenter, the onError callbacks for add, delete and update only check that the view is still attached and then return. A comment says outright that failures leave the view without a callback. The success path updates the view, but an error never calls hideProgress, so the dialog shown when the save starts stays up and the error message is dropped. I'll make each of the three onError handlers call getView().hideProgress() and then getView().showMsg(errorMessage), keeping the null-view guard first so a detached view is still skipped. I'll also correct the comment. I prefer this over touching the activity because the presenter is the one place that knows a request failed. It already owns the matching success calls, so all three operations get the fix at once. On failure the view should not finish.

The test in AddressTest fills a valid form, with name, phone, area picked via pickArea, and detail address. It then calls Account.login for the same phone so the existing session is invalidated, and presses save. It waits for the toast "请先登录(401)", then asserts that the latest dialog is no longer showing and that AddAddressActivity is not finishing. That pins down all three effects: the message appears, the progress stops, and the user stays on the form.